When a response body can't be parsed as JSON, FinalRequest calls onRequestError from the background parsing thread. Every other callback runs on the UI thread. Callbacks that touch views or other main-thread state can fail here. The parse error should reach the callback on the main thread, still ahead of the end event.

Today the catch block for the Gson conversion failure, inside the GsonTask's background work, calls mRequestCallback.onRequestError(PARSE_JSON_ERROR, ...) directly. The code's own comment notes this runs on the worker thread, not the UI thread. So the one error path that comes out of parsing breaks the threading contract the callback otherwise seems to rely on. Error handlers that show a toast or update a view would hit the wrong thread.

I'll post the call through a Handler on Looper.getMainLooper(). It's queued before onPostExecute, so the error should still arrive before the end event. I also keep the null check on mRequestCallback inside the runnable, since it's read at run time. The test should record the calling thread in onRequestError and assert it is the main looper's thread for a broken "<html>" body. It should also keep checking the order: error first, then end.